The secret field list adapter types its fragment manager by an unclear name, `m0_2`. This shows up in the import, the `fragmentManager` field, and both constructors, so readers and callers can't tell what to pass. The same unclear type also appears in the view holder and in several click listeners and tasks. The adapter should declare this dependency as the real AndroidX `FragmentManager`, consistently with those other places. Nothing should change at runtime; the aim is that the code reads and compiles against the recognisable type.

Right now the adapter imports `androidx.fragment.app.m0_2` and uses it as the type of its public `fragmentManager` field. It also uses it for the last-but-one parameter of the main constructor and the last parameter of the read-only constructor, which forwards it unchanged alongside nulls for the editor, both live data values, the API holder and the password policy. Elsewhere in the project the same type is what `getSupportFragmentManager()` and `getParentFragmentManager()` return, so it is plainly the fragment manager. The name says nothing, though, and callers have to guess.

Java has no type alias, so I can't make a readable name sit on top of `m0_2`. A wrapper or subclass would change what callers pass and could break identity with the manager the activity hands out. The straightforward move is to type everything as `androidx.fragment.app.FragmentManager`. I'm leaving the parameter name `m0_2Var` as it is because it is only a local name and doesn't affect callers. This can't be done in one file. `SecretViewHolder` takes the same type in its constructor and field, and the adapter probably hands its `fragmentManager` to the holders it creates, so both types must agree or compilation fails. The listeners and tasks that build transactions from the support or parent fragment manager need the same treatment. Any remaining reference to `m0_2` in the project still needs a look, since one stray use would break the build.

Behaviour should not move at all. The field should hold exactly the instance passed in, and the read-only path should still accept a real manager while the other dependencies stay null. A test should build the adapter through both constructors with a real `FragmentManager` and confirm that the `fragmentManager` field is the same object that was supplied. A full project compile is the main check that no caller still expects the old type.